In the My Coupons screen, paging breaks in two ways. Switching tabs keeps the page number from the previous tab, so the new tab's list does not start at its first page. When a load-more request fails, the page it asked for is skipped on the next attempt. Both cases should fetch the correct page so no coupons go missing.

On a tab switch, the listener clears the adapter with setAllList on an empty list and sets cardId. It never touches pageIndex, so the first request for the new tab probably goes out with whatever page the old tab reached. I want the page reset to 1 right next to the cardId update. In the error handler, isRefreshing is true when errorEvent and refreshLayout are both non-null. It then finishes refresh and load-more as failed, but pageIndex has probably already been bumped by the load-more trigger. That means the next pull skips a page.

I'll give the page back on failure, but only when refreshLayout.isLoading() is true and pageIndex is above 1. That way a failed pull-to-refresh or first load never drops the page below 1. Decrementing here is simpler than moving the increment to a success callback, which I would still need to check. A test should cover three things: switching tabs after paging requests page 1, a failed load-more requests the same page again on retry, and a failed refresh leaves pageIndex at 1.